On the settings screen, tapping the "rate this app" entry crashes the app on devices that have no app store to handle market links. It should stay on the settings screen and show a short message saying that no app market was found.

When the rate item is clicked, TabSetActivity builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity on it directly. If nothing on the device resolves market:// links, which is likely on phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is the smallest fix and also covers the case where resolution succeeds and launching still fails.

In the catch block I show a short Toast with the text "没有找到应用市场" and then let the existing break run, so the screen stays as it was. This needs imports for ActivityNotFoundException and Toast. The test should turn on activity checking so that only the app's own screens resolve, click score_lo, and check two things: the latest toast has exactly that text, and the activity is not finishing.